When one account page opens another through BaseFragment, the earlier page is torn down, so its views and loaded lists are lost. Pressing back shows a rebuilt page instead of the one the user left. The page left behind should keep its views and list contents until the user returns to it.

Right now replaceFragmentToAccountActivity calls replace on the account activity's container. That removes the current fragment, so its view hierarchy is destroyed. When addToBackStack is true, back brings the fragment back, but its views are created again from scratch. Lists such as the gift bag ones, and the adapters behind them, probably come back empty or have to load again. I hide this fragment and add the new one to the same container instead. That leaves the old fragment attached, with its views and lists intact, and the back stack reverses both operations.

One edge case is the call without addToBackStack. With replace, that call dropped the old page. Now the hidden fragment stays added with no way back to it, so it still holds memory. Fragments stacked in one container may also let touches reach the page underneath. Both cases need a look. A test should open a second page, go back, and check that the first page's list still has its rows.